The activities still build their top bar with the same five lines of temporary locals (`Activity`, `Window`, `decorView`, `showBackButton`), and they carry unneeded casts and imports. This Kotlin reads like Java. Clean it up into idiomatic Kotlin without changing how the bar behaves.

In LanguageSettingsActivity, the `GeneralBarController` setup assigns `this` to an `Activity` local. It copies `this.window` into a `Window` local, reads `decorView`, and reads `SettingsUtils.getInstance(activity).isShowBackButton` into a boolean, all before passing them to the constructor. Apart from `activity`, which is used twice, each of these locals is used once. Inside an `AppCompatActivity`, `this` is already an `Activity`, and `window` is available as a Kotlin property. I can pass `this`, `window.decorView` and the settings flag straight into the constructor and let the type be inferred. That makes the `android.app.Activity` and `android.view.Window` imports unused, so they go too. `View` stays, because the click listener's `onClick` still takes a `View?`.

The same pattern is in RenameActivity, so I apply the same cleanup there. While I'm in there, the cast on `getRenameList()` looks unnecessary, and in AdvancedSettingsActivity I can use `findViewById<RecyclerView>` in place of the `View` plus cast. Other activities probably repeat the pattern and still need a look. None of this changes behaviour. The check is that the bar still appears, and that its back-button visibility still follows the setting.